Our activities still cast every `findViewById` result to the concrete view type (TextView, SwipeRefreshLayout, RecyclerView, LinearLayout, and so on). Those casts are now redundant, add noise, and produce lint warnings. Remove them throughout the view lookups without changing behavior.

In the WatchListActivity setup, `emptyView`, `refreshLayout`, the local `watchlistRecyclerView` and `loadMoreLayout` are each looked up with an explicit cast such as `(TextView)` or `(SwipeRefreshLayout)`. The platform's `findViewById` is probably generic (`<T extends View>`) at our compile SDK level. If so, the return type is inferred from the assignment target and the casts only repeat the declared field or local type. I'd confirm the compile SDK supports that before relying on it. Dropping the cast keeps the same runtime check, because the implicit cast at the assignment still throws on a type mismatch. Behavior stays the same, including the early return before the lookups.

The same cleanup applies across the other activities and view holders, such as `itemView.findViewById` in the tag adapter. One case needs care. Where the target type differs from the cast, as in `(VerticallyScrollRecyclerView)` assigned to a `RecyclerView` local, the cast narrows to a more specific type. I'd probably leave those as they are or look at them separately. No new test is needed; a successful build and the existing screens inflating correctly cover it.